The test case renderer, and several other renderers and REST services, cast every result of `getService(...)` to the interface they just passed in as the class argument. They also cast typed `toArray(T[])` results back to the same array type. These casts add nothing now that service lookups are typed. They clutter long lines and trigger unnecessary-cast warnings. The renderer's code should be cleaned up so each service lookup and array conversion is used directly. The rendered document and every fetch must stay exactly as they are, with no change in behaviour.

Today the renderer looks up services in several places. It gets the item service to fetch the project area, the versioned test scripts, the execution scripts and the categories. It gets the test case service to find the current versioned state, and the category REST service to turn a category into a DTO. It also uses the item service in `getTestCase`. Each lookup is written as `(IRepositoryItemService) getService(IRepositoryItemService.class)` or similar. The interface name appears twice, once in the cast and once as the argument. The script handles and category handles are turned into arrays with `toArray(new X[size])` and then cast to `X[]` again.

These casts are needed only if `getService` returns a plain `Object` and the collections are raw. The same cleanup is going into the other renderer, the test plan renderer and the manual execution script REST service. From that, `getService` is probably declared generically on the shared base, so that the class argument fixes the return type. If so, every cast of its result is dead weight. I still need to check the declaration in the base class before relying on this. If it still returns `Object`, none of this compiles.

I'm removing only the casts that restate what the compiler already knows. Some casts stay. `fetchItem` still returns a general item type, so the casts to `IProjectArea`, `IVersionedExecutionScript`, `IExecutionScript` and `ICategory` on its result are still needed. Where the cast sat on the service before the `.fetchItem(...)` call, the service expression keeps its surrounding parentheses. That is harmless, and it keeps each edit small and easy to check against the other files doing the same thing. I could pull the repeated item-service lookup into one local variable, but that is a refactor beyond this task. I'll leave the per-call lookups as they are.

The array casts need care. Removing `(IVersionedExecutionScriptHandle[])` before `vTestcase.getVScripts().toArray(...)` compiles only if `getVScripts()` returns a parameterised collection. The same goes for `testcase.getCollections()` and the `ICategoryHandle[]` cast. On a raw collection, `toArray(T[])` returns `Object[]` and the assignment fails. I need to confirm both accessors are generic before dropping those casts. If one is raw, its cast stays. The comment in the other renderer warns that a no-argument `toArray()` only returns `Object[]`. Here the typed-array form is used, so that concern does not apply.

Control flow does not change. The script loop still stops at 50 handles or at the end of the array, whichever comes first. Archived scripts are still skipped but still count toward that limit. A failed fetch for a script is still caught inside the loop. A failed category fetch still ends the whole document. The project area is still fetched with only the `name` property. Because the same services are returned and only compile-time types are affected, no runtime path should move.

For testing, the main check is that the project compiles with no new warnings. It should also produce unused-cast warnings in fewer places. Beyond that, a rendering test should produce the same document as before for a test case with project area, scripts and categories. A test case with more than 50 script handles, some archived, should still yield the same limited set of `testscript` elements. The categories section should contain the same term and value pairs. For `getTestCase`, both the versioned and non-versioned item paths should still resolve to the same test case.